The highlight's click listener uses misleading callback names. "Item added", "removed" and "updated", with a hasMoved flag, actually mean the info button, the main action button and the favourite heart. Anyone wiring up a highlight has to guess which callback fires for which control. The callbacks should be named for the clicks they report, so the code reads correctly.

Today ItemListener describes itself as being notified when content is added, removed or updated. The highlight view, though, uses it as a click listener. The info control calls onItemAdded, the action button calls onItemRemoved, and the heart calls onItemUpdated with the toggled favourite state passed as hasMoved. In AnimationFragment, highlightListener follows that mapping: onItemAdded opens FipDetailsFragment, onItemRemoved calls onSpotClick, and onItemUpdated adds or removes a favourite based on hasMoved. Only the doc comments there explain what the names really mean. I could keep the interface and add comments, but it already exists for this one purpose, so renaming the methods to onInfoClicked, onActionClicked and onFavoriteClicked(content, favorite) and fixing its Javadoc is cleaner. I still need to check for other implementers.

The behaviour must not change. Each new method keeps the body of the old one, and favorite replaces hasMoved in the addFavorite/removeFavorite branch. The view sends !favorite exactly as before. The view's call sites and HighlightViewTest need the same renames. The test should still pin down that info, the main button and the heart each fire their own callback, with the correct favourite value.